The health report fragment no longer builds against the current shared libraries. The common and data-service modules have reworked several entry points: Glide request options, net-error parsing, the health-records accessor, the full-screen web launcher, and how the report view model exposes its visitor flag and loading and error state. Other screens are being moved over in the same pass. The report screen should compile and behave exactly as before: same ad image, same ad click-through, same retry on network errors, and the same rule for showing the consult button.

Right now the fragment calls names the libraries no longer expose in that form. It builds the ad image's Glide options with ImageLoadOptions. It reads errors through parseNetError. It reads the user's records through UserHealthRecordsProvider.getUserHealthRecords(). It opens ad links with FullScreenWebActivity.Launcher.launch. It treats the report view model as getter-style, with setVisistor(...), isLoading() and isError(). The sibling screens are moving to the same vocabulary. CaseHeavyChangeFragment takes RequestOptions from the glideSupport package and uses FullScreenWebActivity.start. FatFactorActivity and HomeRecordFragment now go through HealthRecordsRepository. So this fragment has to follow, or the module fails to compile.

I'll change each call to its renamed counterpart and leave the logic alone. The libraries expose RequestOptions from com.ixdelix.commonlibrary.glideSupport, netError from the data-service api package, HealthRecordsRepository.getHealthRecords(), and FullScreenWebActivity.start(context, url). On the view model, the visitor flag becomes a plain assignment to isVisistor, and loading and error become the isLoading and isError properties. I could add compatibility shims in the libraries that keep the old names alive. That would leave two ways to do each thing, and the other screens are already moving, so a direct rename fits better.

A few things need a check before I trust a straight swap. apply(...) on the Glide request needs a real Glide options object. I have to confirm that the glideSupport RequestOptions is that type or extends it, and that placeholder, error and centerCrop still chain and return it. netError should keep the same callback shape, a message plus an isException flag, because the branch that shows "网络异常，请稍候重试" with a retry button depends on isExp. The view model probably now declares isVisistor as a mutable property and isLoading and isError as LiveData properties. I still need to look at that class to confirm, including that isLoading is mutable, since the fragment sets its value to false.

The edge cases should stay as they are. The visitor flag still comes from arguments through getBooleanOrDefault(false), so a missing bundle still means not a visitor. The ad click handlers still use context!! and adsBean?.clickUrl. A null URL now reaches start instead of Launcher.launch, so I want to check that start accepts a nullable URL the way the old launcher did. The consult-button check still requires isShowConsultBtn to be true and the user not to be a visitor. Only the source of the records object changes. I need to confirm that getHealthRecords() returns the same cached records and never null, because the fragment dereferences it directly.

The other changed files show what else goes with this. Any remaining uses of the old provider, the old image options or the old launcher in this module have to move too. Whatever view model class backs reportViewModel has to actually declare isVisistor, isLoading and isError in the property form this fragment now uses. Until all of that lines up, the module won't compile as a whole.

For verification, the first bar is a clean build of the module. After that, a test or manual pass should cover four things. A network failure while loading the report should show the error state with the retry label, and retrying should call getHealthData again. A loaded evaluation should set the title from physiqueStr and clear loading. Tapping the ad container or the buy button should open the ad's click URL in the full-screen web page. The consult button should appear for a non-visitor when the records allow it and stay hidden for visitors.